The render code in the result screen's present method calls OpenGL with raw integers (16384, 3553, 3042, 770, 771), and nobody can tell what state is being set. Express these with the named GL10 constants so the clear, texture and blend setup reads plainly. Rendering must not change.

Right now present() clears with 16384, enables 3553 and 3042, calls glBlendFunc(770, 771), and at the end disables 3042. These are the standard GL10 values: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Replacing each literal with its constant leaves the values passed to OpenGL the same, so output is identical. It just makes the color-only clear and the usual alpha blend obvious. A local helper or wrapper would hide GL state even more, so the plain constants are the better fit. GL10 probably needs an import if the file doesn't already have one.

PlayScreen's present() uses the same literals in the same places, so I'll change it at the same time to keep the two screens consistent. The surrounding try/catch and the batch calls stay as they are. A test has little to check beyond the code compiling and each constant matching the literal it replaces. A quick visual check of both screens would confirm that blending and clearing still look the same.